When an existing attendance reminder is opened for editing and saved without moving the hour or minute pickers, the stored time does not survive. Saving an untouched reminder should keep the time it already had, so that editing only the remark or weekdays does not alter the time.

When the edit screen loads an existing setting, AddRemindActivity splits settingCommonUserBean.time on ":" and passes the two parts to hourPv.setSelected and minutePv.setSelected. That moves the pickers visually. The save path probably reads the hour and minute fields instead. Those fields are likely set only in the pickers' selection callbacks, which setSelected apparently does not trigger. So if the user never touches a picker, the fields keep their defaults and the reminder is saved with the wrong time.

I will assign hour and minute from the same split, right after the setSelected calls. Making setSelected fire the callback would change shared picker behaviour, so I am not doing that. The existing comment notes that a time without ":" would throw, and that stays as it is.

The test stores a reminder at 03:07 with remark 夜班 and opens it in the activity. It then clicks iv_commit without touching any picker and waits until the activity is finishing. Finally it finds the saved entry by attendanceRemindCommonSettingId and asserts that the time is still "03:07". I chose an unusual time so that a default value cannot pass by chance.